The HTTP request thread reports outcomes to its callback as bare string literals: "error" on failure and "trimis" after a successful POST. Any code that checks the response has to repeat those exact spellings, so a single typo silently breaks the comparison. The outcome strings should be defined once in a shared place, so senders and receivers cannot drift apart. The values the callback receives must not change.

Today HttpRequestThread calls callback.handleServerResponse with hard-coded strings. A GET that gets a non-200 status, or throws an IOException, sends "error". A POST sends "trimis" on HTTP_OK and "error" otherwise, and also "error" on IOException. Whatever implements the callback probably compares against these same literals somewhere else, which is fragile. I'll send these through shared constants on QSM1, the class already being used to hold shared values such as the record buffer size for SmokeRecordStore. That means adding ERROR_CODE and SENT_CODE there. I prefer this to an enum or int codes because the callback signature takes a String and its existing receivers keep working unchanged.

The constants must hold exactly "error" and "trimis", or the callback behaves differently. The control flow stays the same: the GET success path still passes the body through, and the close calls are untouched. The receivers of handleServerResponse still need a look, and their literal comparisons should move to the constants too. A test should check that each failure path (non-200 GET, GET IOException, non-200 POST, POST IOException) delivers ERROR_CODE and that a 200 POST delivers SENT_CODE.